In HummerFragment, touching the page is meant to dismiss the soft keyboard, but the current call goes through the fragment's own stored field rather than the view that was touched. It should hide the keyboard for the touched view, so tapping the page closes the keyboard reliably.

Right now the onTouch listener in HummerFragment checks for action 0 (a press) and calls KeyboardUtil.hideKeyboard, passing HummerFragment.this.a. The field name `a` is unclear. Whatever it holds, it is fragment state captured outside the touch event, so it may be null or stale when the touch arrives. The touched `view` always comes with the callback and has a window token, which is what dismissing the input method needs. Switching to KeyboardUtils2.hideKeyboard(view) ties the dismissal to the view that got the event. I still need to confirm that KeyboardUtils2 has a hideKeyboard overload taking a View.

The listener keeps returning false, so the touch still passes through to the page. The action check is unchanged. If KeyboardUtil has no other callers it can probably go, but I need to check that across the project first. A test should pin down that a press on the page hides a visible keyboard. It should also show that later touch handling still receives the event.